The directions-loading code in the store navigation map fragment catches every exception and prints it. That includes coroutine cancellation, so a cancelled request keeps running, or its error is logged as a failure. Cancellation should propagate normally while real errors are still logged.

The block that fetches directions sets viewModel.route from the first leg of the first route. It is wrapped in a try with a single catch of Exception that calls printStackTrace. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows it. When the surrounding scope is cancelled, for example because the fragment goes away, the coroutine does not stop cleanly. The cancellation gets printed as if it were an error, and code after the catch may still run. The file imports runBlocking, and this code probably runs in a suspending context, though I still need to confirm which scope calls it.

The smallest correct fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. Every other exception stays logged exactly as now. Checking the exception's type inside the one catch would also work, but a dedicated clause is clearer.

A test should cancel the job during the request and check two things. The cancellation must propagate, and viewModel.route must not be set. A separate test should check that an ordinary network exception is still caught and does not crash the fragment.